The crash handler is hard to read and maintain. The crash-keyword rules are declared as a raw map, so every read needs a cast. Local variables have meaningless names such as `crashLog1`, `key2`, `dir2`, `padding` and `string2`. The final report text is built through an unclear external helper, so the reader has to look elsewhere to learn what gets written to `crash_report`. I want the file tidied so its behaviour is obvious from the code itself, with no change to what is matched, sanitized, written or counted.

Today the handler builds `crashLog` from the exception chain and turns it into a string named `crashLog1`. When that string is non-empty, it normalises pid/uid pairs, `user N` and `uid N`, and strips every `@` that has non-space text after it, along with that text. It then walks `exceptionRules` to decide `type`: 0 for no match, 1 to end the process, 2 to keep running. For a match, the old `coreData` header moves into a `StringBuilder` prefix and `coreData` becomes the `intercepted_crash_lds: ` marker. The final text comes from `aegon.chrome.base.a_2.c(prefix, coreData, crashLog1)`, and the file is written only if that result is non-null.

The main problem is readability, not behaviour. `exceptionRules` is a raw `HashMap`, so the loop uses a raw `Iterator` and an unchecked cast to `Map.Entry<String, Boolean>`. The assembly step hides inside a call whose name says nothing. The existing comment even has to explain that the file depends on whatever `c` returns. Parameter names like `padding` and `string2` in `sanitize` actively mislead: the first argument is a log line and the second is the replacement for digit runs.

I'll give the field its real type, `HashMap<String, Boolean>`, which lets the iterator be typed and removes the cast. This does tighten the contract for callers. Anything that puts other key or value types into the map will stop compiling, so I need to check every place that fills `exceptionRules`. I'm keeping the explicit iterator rather than moving to a for-each loop, because the loop body and its `break` stay exactly as they are. The goal is to remove noise, not restructure control flow.

The helper call is the part that needs the most care. I'm replacing it with plain `prefix + coreData + crashText`, on the assumption that the helper simply appends its three arguments in order. I still need to open that helper and confirm there is no separator, trimming or null handling inside it. If it does more than that, the file contents would change.

With plain concatenation the result can never be null, so the `crashText != null` guard before `FileUtils.writeBytes` always passes. I'll leave the guard in place rather than change the write path in a cleanup. I'll also drop the comment about `c`, since it no longer describes anything. `crashLog.toString()` never returns null, so concatenation will not introduce a literal "null". When `type` is 0 the prefix is empty and the output is just `coreData` followed by the text, which should match the current behaviour.

The remaining renames are mechanical: `crashLog1` becomes `crashText`, `key2` becomes `countKey`, and the `dir2` temporary is inlined in `getCrashDir`. The same kind of renaming is happening in the uploader (`token2`, `build`, `execute`), so the two files read consistently. A test should pin down the exact bytes written to `crash_report` for three cases: no rule match, a match whose value is true, and a match whose value is false. It should check that the marker and header order are preserved. It should also cover `sanitize` both on a line containing one of its keywords (`cooler`, `qihoo`, `Exception`, `Error`), where digits are kept, and on a plain frame line, where digit runs are replaced.